The screen classes pass bare numbers to libGDX. The back key is caught with setCatchKey(4, true), the frame is cleared with glClear(16384), and in one results screen alignment is set to 1. Small comments try to explain what these numbers mean, and they drift or get lost: in GameScreen one comment claims to cover "every branch below". I want every one of these literals replaced with the framework's own named values across the screens, so a reader can see the intent without a comment. Behaviour must stay exactly as it is on every screen.

In GameScreen, clearScreen sets a dark grey clear colour and then calls Gdx.gl.glClear(16384), with a comment saying that is the colour buffer bit. switchScreen has eight index branches, 0 through 7. Each one runs a transition Runnable that swaps processors on sceneGroup, sets currentScreen, calls showPhotoScreen, and then calls Gdx.input.setCatchKey(4, true). A single comment above the if-chain says 4 is the back key "in every branch below". The refresh-style method near the end does the same, with its own "4: back key" comment. The code works. The trouble is that the meaning lives in comments, and those comments are placed unevenly.

The other screens have the same pattern. LoadingScreen and HomeScreen each catch key 4 and clear with 16384, and SplashScreen catches key 4. HomeScreen's Stage subclass also compares keycode == 4 in keyDown before calling game.refresh(). ResultScreen passes 1 to setAlign and setAlignment where it means centred. Fixing only GameScreen would leave the codebase inconsistent, so I'll do the same in all of them.

Rather than adding my own constants class, I'll use what libGDX already provides. Input.Keys.BACK for the back key, GL20.GL_COLOR_BUFFER_BIT for the clear mask, and Align.center for alignment. These are the names a libGDX developer already recognises, and they are compile-time constants, so the bytecode stays the same. A private static final in each screen would just copy what the framework exposes. Once the names are in place, the explanatory comments say nothing extra, so I'll drop the ones that only translate a number. Where a comment says more than that, such as "catch the Android back key" in SplashScreen or the note in clearScreen about resetting glLineWidth each frame, I'll keep it.

Each affected file needs the matching imports. GameScreen gets com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. LoadingScreen and HomeScreen get the same two. SplashScreen only needs Input. ResultScreen needs com.badlogic.gdx.utils.Align.

One edge case matters: the replacement values have to be numerically identical. Input.Keys.BACK is 4, GL20.GL_COLOR_BUFFER_BIT is 16384 and Align.center is 1, so nothing changes at runtime. I'll also grep the rest of the project for any remaining setCatchKey(4, glClear(16384) or keycode == 4 so nothing is missed. Other files may still need a look. I'm deliberately not touching the eight near-identical branches in switchScreen, even though the repeated setCatchKey call is tempting to pull out. This change is only about readability of the literals, and restructuring the flow belongs in a separate change.

As for tests, there's little behaviour to pin down because the values are identical. A simple check could assert that Input.Keys.BACK == 4, GL20.GL_COLOR_BUFFER_BIT == 16384 and Align.center == 1, which documents the equivalence. Beyond that, a quick run-through on a device should show that every screen still clears and pressing back is still caught, and on HomeScreen still triggers refresh.